When a public frequency's time limit runs out and the user is kicked, the analytics event logged is a standalone "max_time_spent" event. It should instead be reported as a frequency-kicked-out event whose reason is max time spent. That way kicks are tracked uniformly in one event with a reason. The test should check the new shape.

Right now KickCountdown logs an AnalyticsEvent of type MAX_TIME_SPENT with language, room name, participant count and a premium flag. So the analytics stream carries an event literally named "max_time_spent". The wanted event is FrequencyKickedOutEvent. It puts the reason into a "reasons" property taken from the EventName's value. To make that fit, its reasons parameter becomes an EventName rather than a FeatureKind, so AnalyticsEventType.MAX_TIME_SPENT can be passed straight in. I pass null for the frequency filter, since the countdown has no filter to report. The participant count still comes from state.participants.size.

In the test for a public frequency's time limit, the recorder needs to filter on "frequency_kicked_out" instead of "max_time_spent". It should assert on the reason and the participant count as a pair, so it pins down that the kick was for max time and that one participant was counted. The warning and the KICKED_BY_TIME end reason stay asserted as before. I still need to check how the kicked-out event's name reaches the logger.